The helpers in ActivityManagers have names that say the opposite of what they do, or say more than they do. isApplicationBroughtToBackground actually returns true when the app is in the foreground. A comment warns about this, but every caller in BaseActivity's push-message handling still reads backwards: "if brought to background, show the in-app popup". getTopActivityNameAndProcessName only returns the simple class name of the activity passed in. Please rename both helpers so they state what they return, and update the callers to match. Behaviour must not change: foreground messages still pop up in the app, and background ones still go to the status bar.

Right now the push handler in BaseActivity switches on parts[0]. For "dd_01", "dd_03" and "dd_05" it checks ActivityManagers.isApplicationBroughtToBackground((Activity) application.activity), and when that returns true it shows the popup or broadcasts in-app. For "dd_01" the else branch calls ShowNotificationManager. The helper's own comment says it returns true when the app is in the foreground, so the logic is correct and the name is simply inverted. Anyone who reads the call site sees "background → popup" and is likely to "fix" it by negating the condition, which would break things. The second helper, getTopActivityNameAndProcessName, just returns activity.getClass().getSimpleName() of whatever activity it receives. It never asks the system for the top task and never returns a process name. Callers compare its result against "MainNaviMenuActivity", "MenuMyOrderActivity" and "EmployerOneList".

I could flip the helper's return value and negate each call site instead. That means touching the logic in several places for no gain and risks getting one of them wrong. Renaming keeps every boolean exactly as it is. So I'll rename to isApplicationInForeground and getActivityName, shrink the warning comment to a plain description now that the name matches, and update each call in BaseActivity. That includes the Toast in "dd_03", which shows the activity name. None of the conditions or branches change.

I still need to search the rest of the project for other callers of the old names. Any leftover call would fail to compile, so the build will catch it, but I'd rather find them first. A test should check that isApplicationInForeground returns true while an activity is resumed and false after the app goes to the background. It should also check that getActivityName returns the simple class name of the activity passed in, so that the comparisons against "MenuMyOrderActivity" and the others keep matching.